Callers of ACSerializationUtils.readObject still cast its result to the class they already passed in, and iterator loops cast values that are already typed. These casts are redundant noise across many readObject methods. They should go, with serialization behaviour left exactly as it is.

In FitRegressionResult, updateForIterator takes a Traversable<double[]> and still casts iter.next() to double[]. Its readObject casts the value returned by ACSerializationUtils.readObject(ProvMeans.class, dataInput) to ProvMeans. The same cast-after-readObject pattern appears in many serializable classes, such as ChaidTree, CFTree, CFEntry and DEVariable. Since readObject now probably returns the type of the class argument, each of these casts repeats what the compiler already knows and only adds clutter and warnings. I remove the casts and keep the assignments, so the bytes read and their order stay the same.

I am not touching the casts on readObjectArrayList results, for example in SmartTreeGrowMapperResult, because that method's return type still needs a look. Since nothing changes at runtime, a successful build plus the existing serialization round-trip tests should cover this. What those tests must pin down is that each object reads back equal to what was written.